HomeFragment has picked up small pieces of clutter that make it harder to read and review. Several one-use local variables exist only to be returned or passed on right away. There is also a doubled toString() call on text that is already a String. Please tidy these spots in the fragment (partner grid setup, date string building, night calculation, date formatting, partner response handling) so the code says directly what it does. Nothing should change for users: dates, night counts and the partner list must look and behave exactly as they do now.

In HomeFragment a few places hold a value in a local just to use it once. In setup, a GridLayoutManager with 3 columns goes into mGridLayoutManager and is then handed to mRecyclerPartners. In the method that builds resultDate, both branches put the string date + "-" + month + "-" + year into currentDate or nextDate and then copy it into resultDate. The formatting helper stores showingDateFormat.format(date1) in showingDateTime and returns it. The partner callback puts partnerModel.getResponse() into partnerUrls before calling setPartnersRecyclerView. In calculateNights, mEditFromDate.getText().toString().toString() calls toString twice, and the second call does nothing because the first already gives a String.

None of this is a bug. It is noise that slows readers and hides the real logic, so I plan to inline each temporary and drop the extra toString. I am deliberately not rewriting the surrounding logic. The two branches of the date method look almost the same and could be merged. The Math.round and split("\\.") trick for night counts could also be simplified. Either change would go past a behavior-neutral tidy, so I leave them as they are. The comment about showingDateFormat matters. The field is reassigned to the last output pattern, and calculateNights parses with it. So the assignment order in the formatting helper has to stay the same: reassign the field first, then format with it. Inlining the return keeps that order.

Edge cases are few. Inlining changes no evaluation order in any of these spots. getResponse() is still called only after the null check and the SUCCESS_CODE check. The date string is built from the same month (with its + 1), date and year. Removing the second toString cannot change the value. The parse calls still sit inside the same try block, so parse failures are handled as before. No other file needs to change, since every removed name was local.

For checks, a test or a manual pass should confirm a few things. The partner grid still shows 3 columns. The default date strings keep the day-month-year shape with a 1-based month. calculateNights still gives the same "N night" text for a known pair of from and to dates. A non-success partner response still shows the message toast. If the dates are entered in the current showingDateFormat, the night count should match what the app showed before.